The browser's history seems to store each visited page with its title and address swapped, so a history entry shows the URL where the page title should be. Our scripted UI tests cannot catch this kind of fault. They can press keys and pick commands, but they cannot hold a key down, open the soft-key menu and pick nested entries by label, read the text shown on a page, or tap a given piece of that text. The history fix needs those abilities so it can be covered by a test. Picking a command by label also has to keep working.

The test driver can already press keys, tap, wait until a condition holds, and pick a command on the current Displayable by its label. Command lookup reaches into Displayable's private commands field by reflection. That ties the helper to how the field is stored. I would rather go through the getCommands method, which hands back the same Vector. The loop after it already copes with entries that are plain Commands and with entries that wrap one behind getCommand, so only the way the Vector is fetched changes.

To test history I need to get to it the way a user does. That means the soft-key menu, and maybe a long press. For a long press I send keyPressed, sleep for the given number of milliseconds, send keyReleased, and then settle. For the menu I press the left soft key and then, for each label in turn, take the menu that EventDispatcher.focused points at. I read its rows array and each MenuItem's text by reflection, because neither is exposed. I find the index of the row whose text equals the label, skipping null rows. If no row matches, I throw an AssertionError naming the entry, so a renamed item fails clearly and doesn't drift. I then press key -2 until cursorItem.subtitle equals that index and select with -5. Going by labels means submenus are walked the same way, first label first.

To check what a page shows, I walk ProtocolHandler.currentPage.root recursively. Each FrameSprite's frameData becomes one line through TextFont.decodeString, and nested Panels are descended into. The same walk, given a wanted string, returns the first FrameSprite whose text matches exactly. tapText then taps the middle of that Region. Region coordinates are in page space, so I subtract the canvas scrollX/scrollY and add panOffsetX/panOffsetY to get screen coordinates. If the text is missing, I throw instead of tapping nothing. One thing to keep in mind is that the walk stops as soon as it finds a match, so the buffer is only complete when nothing is wanted. That is why pageText passes null.

The actual fault is elsewhere. The call to store.addHistory passes the decoded url before the decoded title, and it probably needs title first. I'll swap those two arguments and leave pageUrl and bodyData alone. The test should load a page with a known title, open history through the menu, and check pageText. The title has to appear as the entry text, not the address. Tapping that entry should then bring back the same page.